The coroutine frame classes extend the Kotlin runtime's internal ContinuationImpl, and they take it as their completion type. Suspending signatures such as handleState, h and buildWidgets use it too. This ties the code to an internal library class. Every continuation in the project should share one project-local base type, so continuation handling is consistent across the code.

ResumingContinuation6 and its sibling state-machine frames subclass kotlin.coroutines.jvm.internal.ContinuationImpl. They pass their completion to super as a ContinuationImpl and store labels, results and owners as fields. SuspendContinuation67 is a local base type that these frames should be built on. The constructor parameters, except HandleContinuation's, are already named suspendContinuation67, yet they are typed as ContinuationImpl, so the name and the type disagree. I make ResumingContinuation6 extend SuspendContinuation67, type the constructor's completion parameter as SuspendContinuation67, and drop the ContinuationImpl import. The pendingItem, entry, label and owner fields stay as they are.

A piecemeal change would break compilation. Every frame has to move together, along with every interface and override that passes a continuation through: handleState, NoopStore.h and LayoutProvider2.buildWidgets. SuspendContinuation67 probably needs a constructor that accepts a SuspendContinuation67 completion. I still need to check that. A test should confirm the project compiles and that a suspending call through SuspendHandler still resumes with the right result.